The path serializer in class `c` formats every coordinate through a private helper named `n`. That name says nothing about what the helper does. The helper rounds each float to the nearest integer, so a reader has to open it to learn that the output drops fractional precision. Give the helper a descriptive name so the switch over path segment types reads clearly. The output must stay exactly the same.

The method walks a PathIterator and builds an SVG-like string: 'M' and 'L' with two coordinates, 'Q' with four, 'C' with six, and "Z " for anything else. It then trims the result. Each coordinate goes through `n(float)`, which returns `Integer.toString(Math.round(v))`. The name `n` hides the fact that the values are rounded to whole numbers. That is the most important property of this output, because it throws away sub-unit detail. I'm renaming the helper to `rounded` so each append call says what it produces.

Changing the rounding itself, for example by keeping decimals, would change the output strings. Anything that compares or stores those strings would break, so behaviour stays exactly as it is. The helper is private static, so its call sites should all be in this class, and these appends are where it is used. I should still search the file for any other `n(` call that has to be renamed too, or the class won't compile. The rounding semantics must not shift: `Math.round` on a float rounds half up, so -0.5 becomes 0 and 2.5 becomes 3. A test should build a path with fractional and negative coordinates covering each segment type, and assert the exact string before and after the rename.